Several method names around the pager control panel say something other than what the methods do, and callers get misled. MusicService.isPlaying() returns the current track's index, not whether playback is running, yet the panel feeds it into tracks.get(). PagerControlPanel.setPanelOpen(boolean) only shows or hides the background image. ColorPickerSeekBar's listener setter is misspelled "setChageTouchListenner". Please rename these so each name states what the method does, and keep every caller and comment in agreement. Behaviour must not change. This is purely so the code reads honestly.

Right now MusicService.isPlaying() returns player.getIndex(). updateMusicUi() in the panel uses it as an index into tracks to pick the title and art. The name reads like a boolean playback check, and the doc comment even has to explain that "isPlaying() gives the current track's index". setPanelOpen(boolean backgroundVisible) does nothing but toggle backgroundImage between VISIBLE and GONE, and its parameter name already says what it does. The seek bar setter setChageTouchListenner takes a TouchStateListener and stores it in touchListener. The names are simply wrong or misspelled, and they drift away from the behaviour.

I'll name each method after what it does. isPlaying becomes getCurrentIndex, setPanelOpen becomes setBackgroundVisible, and setChageTouchListenner becomes setTouchStateListener, which matches the listener type. I could keep the old names as deprecated wrappers, but isPlaying returning an int would go on misleading anyone who found it. I could also go further and make setPanelOpen really manage the panel state, but that would change behaviour. A pure rename is the smallest honest fix.

Other things have to move with the renames. In this class that means the volume and brightness seek bars' listener setup, the comment on backgroundImage, and the updateMusicUi() doc and its tracks.get() call. Outside it, the MusicService doc comment, the ColorPickerSeekBar comment about setting the listener before the first touch, and the setPanelOpen calls in PanelSlideCallback (expanded, collapsed, and the offset check where only exactly 0 counts as closed). I still need to search the whole project for any other callers of the three old names, since compilation will flag Java callers but not reflection or XML references, if there are any.

Nothing about the logic changes. getCurrentIndex still returns player.getIndex(). The background still goes VISIBLE on true and GONE on false. The seek bar still throws on ACTION_DOWN if no listener has been set. A test should pin down that updateMusicUi() shows the title of the track at the service's current index, that setBackgroundVisible toggles the image's visibility both ways, and that the seek bar's touch-state listener fires true on a touch-down once set.